The two contact form steps should share one activity-scoped view model. Today the accessor that supplies the host activity's store, extras and factory only accepts step one, so step two needs its own copy of the same logic. Both steps should use one accessor.

ViewModelAccessor is a Function0 lambda keyed by a mode. Judging by how step two calls its own accessor, mode 0 gives the store, 1 the extras and 2 the factory, all taken from the host activity rather than the fragment. Today it is typed to ContactFormStep1Fragment, in both the field and the constructor. ContactFormStep2Fragment therefore relies on a separate Step2ViewModelAccessor that does the same job. Its constructor, like step one's, builds a ViewModelLazy for ContactFormViewModel. I could keep the duplicate, but two copies of the same logic can drift apart, and the only step-specific thing is the fragment type. The accessor probably only needs requireActivity(), which any androidx Fragment provides.

So I widen the field and the constructor parameter to Fragment and extend the doc comment to say both steps share the model. Step two's constructor then builds three ViewModelAccessor instances with modes 0, 1 and 2. Step2ViewModelAccessor can then go, but its other uses still need a look. A test should check that both fragments, attached to the same activity, get the same ContactFormViewModel instance.